The cached ISkudDao instance in AppDatabase_Impl is held in a field named _appDatabase. The name suggests it holds the database, not the DAO, so readers of iSkudDao() can misread it. The field should be named after the DAO it caches, with behavior unchanged.

Today iSkudDao() does double-checked locking on a volatile field called _appDatabase. If the field is already set, the method returns it. Otherwise it synchronizes on this, builds an AppDatabase_ISkudDao_Impl if the field is still null, and returns it. The logic is sound, but the field name is wrong: it holds an ISkudDao, yet it reads like a reference to the AppDatabase itself. That confuses anyone reading the locking code.

I'll rename the field to _iSkudDao, which matches the accessor and its type. Every use sits in the declaration and in iSkudDao(), which has the null check, the synchronized re-check, the assignment and both returns. All of them must change together so nothing refers to the old name. The volatile modifier, the lock and the construction stay the same. A test only needs to show that repeated calls to iSkudDao() still return the same instance. I should also check whether this class is regenerated by the build, because that could overwrite the rename.